The splash screen finds its image by matching asset names against a hard-coded "splash_photo" prefix in HY_SplashActivity. That value should live in one shared place alongside the other SDK constants. This keeps the splash asset naming consistent wherever it is referenced and easy to change later.

Right now HY_SplashActivity scans getAssets().list("") and takes the first entry whose name starts with the literal "splash_photo". It decodes that file into the centre-cropped splash ImageView. The prefix is a magic string buried in the activity. Anything else that needs to know the naming rule, such as packaging or other tooling, has to repeat it. I'm already replacing literals with named values elsewhere, like Build.VERSION_CODES instead of raw API levels and PackageManager.PERMISSION_GRANTED instead of 0. So I'll point this check at a named value in com.hy.gametools.utils.Constants and import it here.

The constant has to hold exactly "splash_photo" so existing assets still match. The matching logic itself stays the same: startsWith, open, decode, close. I should check whether Constants already defines something suitable before adding a field. A test should confirm that an asset named with that prefix still gets shown as the splash image.